The comment cool-down constructor still reads its four limits from the old cool-down section of the app config. That config has been regrouped into named sections with new field names. Until this class follows, it will not build against the new config, or it will pick up stale values. The cool-down should draw the same four settings from the new comment-interval section.

Right now the private constructor of CommentCoolDown pulls coolDownLimitContent, intervalCoolDownTime, intervalContextTime and coolingTime from ConfigManager.config.coolDownSettings. It stores them in coolDownLimitCount, intervalCoolDownTime, intervalContextTime and coolingTime. The last three are converted with intValue(), so they are boxed numbers in the config. The config model is being reorganised: other classes are moving to sections such as feed and video. The comment settings probably now live under commentInterval as contentLimit, coolDownTime, sameContentTime and contentLimitCoolingTime. So this class has to read from there.

I'll do a straight rename of each source and keep the local field names and the intValue() calls. Renaming the fields here would ripple into the rest of the class for no gain. The mapping is one to one:
- contentLimit feeds coolDownLimitCount
- coolDownTime feeds intervalCoolDownTime
- sameContentTime feeds intervalContextTime
- contentLimitCoolingTime feeds coolingTime

I need to confirm the new fields keep the same types, so that intValue() still applies and contentLimit still assigns directly. I'll leave the unused StringBuilder labels as they are. The constructor has no null checks, so a missing commentInterval section would still throw, as it did before. A test should pin down that each config value lands in the matching field, especially coolDownTime versus sameContentTime, since those are easy to swap. Other users of the old coolDownSettings names still need a look.